Two methods on the UserApi interface have names that say little about what they return: getOpenPet yields an OpenPetBean of pet info, and checkVipEnabled answers a subscription question. The names should describe what callers actually get, in step with the ongoing renames in the user repository.

UserApi currently declares getOpenPet, returning Single<OpenPetBean>, and checkVipEnabled, returning Single<Boolean>. Both take a Map<String,String> of params. I want getOpenPetInfo and checkUserSubscription instead, with the return types and parameters left exactly as they are. I could add the new names as aliases and deprecate the old ones. On an interface, though, that makes every implementer carry both, so a plain rename is cleaner. The repository layer is being renamed at the same time, though its new names, such as checkVipRenewal, do not match these.

Every implementation of UserApi and every call site has to move to the new names. The compiler will flag any I miss. The nearby doc comments about positional Strings and side-by-side booleans stay as they are. A test should confirm that the renamed methods still send the same params and map the response into the same bean or Boolean as before.